The cover image in AirportMediaMultiLiveVideoPlayer does not build. It imports a request-options type from a package named `image`, and it calls an unclear method `z` on the Glide request. The cover thumbnail should load through the real Glide API, so the module compiles and the player shows its cover again.

Right now the cover-loading code builds an `ImageRequestOptions` with `placeholder(mDefaultRes)` and `error(mDefaultRes)`. It then chains `Glide.with(context).z(options).load(url).into(mCoverImage!!)`. Neither `image.ImageRequestOptions` nor `z` matches anything in the Glide API, so this cannot compile. Other adapters in the project already use `com.bumptech.glide.request.RequestOptions` together with `setDefaultRequestOptions`. The sibling AirportMultiLiveVideoPlayer has the same broken pattern, so I'm fixing both the same way.

To keep the local type name unchanged, I'll import RequestOptions under the alias `ImageRequestOptions`. I'll replace `z` with `setDefaultRequestOptions`, which is probably what it was meant to be, since it takes RequestOptions on a RequestManager before `load`. The `mCoverImage!!` force-unwrap stays as it is.

A quick check should confirm that the module compiles. It should also confirm that the placeholder and error resource both show up when the URL fails.